Login and registration responses are handled through two separate LoginResponseModel classes, one in the API response-model package and one in the data model package. The MazConnect API client needs one shared type, so that callers and cache code all work with the same login object.

This file imports LoginResponseModel from the api.responsemodel package. The MazConnectAPIRequest interface declares loginUser, registerUser and loginWithFacebook as returning Call<LoginResponseModel>, and it takes that type from core2.maz.com.core2.data.model. If this file keeps the old import, its LoginResponseModel is a different class from the one the Retrofit calls hand back. It would then fail to compile wherever it receives those results or passes them along. The fix is to import the data.model version here. The alternative is to point the interface back at the responsemodel class, but the interface already draws most of its models, such as LogoutResponseModel and ResponseModel, from data.model, so aligning with it is the consistent choice.

I still need to check that the data.model class offers every getter this file calls. That includes anything it stores in ApplicationCache or CachingManager, because field names may differ. Other files that import the old class probably need the same switch, and whether the old class should be deleted needs a look. A test should parse a sign-in response into the data.model type and confirm that the auth token and user fields come through intact.